The color adapter base class and its view holder have had their method names changed, so the camera palette adapter no longer matches them. It should follow the new names and keep the same behavior: during a video consultation the label shows bold at 9dp, and everywhere else it stays hidden.

Right now `CameraPaletteAdapter` overrides `onBindColorViewHolder` and calls the holder's `setLabelTextSize`, `setLabelVisibility` and `setLabelTypeface`. The bind entry point on the base class and those holder methods are now named differently, so the `@Override` no longer matches anything and the calls no longer resolve. The same kind of renaming runs through other classes too. `SharePhotoDialog`, for example, now calls `getDialogLock`, `openDefaultSession` and `openSession` on its host. I could keep an old-named method next to the new one, but the base class would probably stop calling it, so the consultation styling would quietly stop being applied. Overriding `onBindViewHolder` and calling `super.onBindViewHolder` is the correct fix.

The new holder names are unclear: `shouldShowConsultation` takes the pixel size, `isLocked` takes a visibility constant, and `setSerialTypeface` takes the typeface. I match each one by its argument, and I still need to confirm each actually acts on the label view. The else branch has to keep setting the label to GONE so that recycled holders don't carry a visible label over. The white text is still applied after the base bind. A test should bind one holder with video consultation on and off, then check label visibility, text size and bold typeface.